Checking whether a package is known only says yes if one of its apps has a recorded launch. An app that is installed and stored but never opened looks unknown, so it can be handled as if it were new. The check should be true for any stored app of that package, whether opened or not.

Right now `hasPackage` in `LaunchDao` runs an EXISTS over `Oc` joined to `App` on `App.id = Oc.item_id`. It keeps only rows with `item_type = 0` and a matching `App.package_name`. So it answers "has an app of this package ever been launched". If an App row exists with no launch occurrence, the answer is false. The need is to know whether the package is recorded at all, so the join on `Oc` is the wrong source. I'll make it a plain EXISTS on `App` filtered by `package_name`. I considered a LEFT JOIN or a union, but neither adds anything, because presence of the App row is exactly the fact we want.

Callers that relied on the old meaning, "launched at least once", need a look. They probably live in install or package-change handling and might now skip work differently. The doc comment on `hasPackage` should describe the new meaning. A test should insert an App row with no `Oc` rows and expect true. It should also expect false for a package name that has no App row.